Reminder alarms for bookings overwrite each other when order ids are close together. Each order schedules up to four departure reminders, but one order's request codes run into the next order's codes. Scheduling order 58 can silently replace a reminder that belongs to order 57. The orders list and both booking details screens need to produce codes that never collide between orders and that agree with each other.

The orders list also leaves database helpers and download streams open. Over time this can exhaust resources. Those should be released after use, including when a write or read fails.

Each order schedules up to four reminders: 24 hours and 3 hours before the outbound departure, and the same pair before the return when there is one. Every PendingIntent uses the same NotificationPublisher intent, and the extras do not count toward PendingIntent identity. So the request code is the only thing that keeps one alarm from replacing another. Right now the code is 100000 + order id + 1..4. For order 57 that gives 100058 to 100061, and for order 58 it gives 100059 to 100062. Three of the four codes are shared, so scheduling one order's reminders overwrites most of its neighbour's. The comment in OrdersAdapter even lists those numbers, and BookingDetailsFragment and BookingDetailsFragmentNew use the same overlapping formula.

The fix is to give each order its own block of four codes: 100000 + 4 * order id + 1..4. Order 57 then gets 100229 to 100232, and order 58 starts at 100233, so adjacent orders never overlap. I considered keying the codes off something like a hash of the order, but a fixed stride of four matches the four reminder slots exactly. It is easy to check by hand, and it keeps the scheme readable in the comments. All three call sites have to change together, because the adapter and the two details fragments schedule the same reminders. If they disagree, one screen would create a duplicate alarm instead of replacing the other screen's alarm. I'll update the comments in all three places with the new formula and worked examples: 57 gives 100229 to 100232, and 500 gives 102001 to 102004.

There are a few edge cases. Multiplying by four overflows int once order ids get into the hundreds of millions, so I should check how large ids get in practice. Reminders already scheduled under the old codes are not touched by the new codes. They will probably still fire once, and then the old codes stop being used. All four reminders still share notification id 1, which this change does not address.

The resource leaks are separate but in the same file. In getView, a new DBHelper is created for getDocUUID and possibly another for removeDocument, and neither is closed. I'll create one helper, use it for both calls, and close it after the uuid check. In loadDocument, the helper opened for getDocUUID can be closed right after the lookup, since the uuid is all that is needed afterwards.

In the download thread, the input stream from the URL connection is never closed. I'll close it in a finally block around readBytes, so a failed read still releases it. The FileOutputStream currently closes only if write succeeds. Wrapping the write in try/finally closes it even when writing throws. The record is still inserted only after the file is written, so a failed write leaves no database row.

A test should check the request code computation for a few order ids. It should confirm that the codes for order n and order n+1 do not intersect and that the documented examples come out exactly. Ideally it also confirms that the adapter and both fragments produce identical codes for the same order. For the resource changes, a test could feed a stream that throws during the read and check that it is closed, and do the same for a failing output stream.